The language screen still refers to its ad container by the old binding field name, but the binding classes are being renamed to match the layout ids. The screen must keep placing the native ad and shimmer in the right container, and must keep showing or hiding that container after a failure.

LanguageActivity uses binding.frAds as the ad container in three places. The first is the initial populateNativeAd call with AdManager.interstitialAd and shimmerLayout. The second is the late callback, which, only when adLoaded is still false and an ad is held, sets the flag and then populates. The third is onAdFailed, which shows the container while AdManager.interstitialAd is non-null and hides it otherwise. The binding fields are being renamed across the project so they follow layout ids; in RecyclerBaseBinding, for example, frAds is now the name of that class's own container. For LanguageBinding the ad frame is probably now exposed as frame, so the old reference is wrong or missing.

I will point all three uses at binding.frame. I will not add a frAds alias, because that would bring back the name drift the rename removes. The adLoaded guard and the show/hide condition stay as they are. I still need to check the language layout and any other references in this class or its helpers. A test should check that the ad is populated into frame only once, even when the callback fires late. It should also check that after a failure, frame is visible exactly when an ad is still held.